Some local names in the armor stand plugin are hard to read. The GUI-opening path calls the player's entity reference `entityRef0`, which does not say whose entity it is. The callback that applies a looked-up player skin to a stand captures `seedT` and `keyT`, and nothing says what the trailing "T" means. Anyone reading these methods has to trace each value back to learn that one is the player's entity and the others identify the stand. I want these names to state what they hold. Behaviour must stay exactly as it is: same GUI flow, same skin application, same messages.

Today `requestGui` takes a `Ref<EntityStore>` named `entityRef0`. It reads the `PlayerRef` from it, applies the per-player cooldown and the `guiOpen` mark, then schedules `openStandGui` on the world thread and passes the same reference along. In `openStandGui` that reference is checked for validity. It is also used to fetch the `Player` component, to read the `TransformComponent` that aims the camera at the stand from the player's eye position, and as the owner argument to `openCustomPage`. Every use refers to the player's entity, never the stand's. The name `entityRef0` hides that, and in a method that also handles `StandData` and a position key, a reader could easily assume it points at the stand.

In the skin lookup command, the seed and position key of the nearest stand are copied into final locals before `PlayerSkins.async` runs. That is needed because the callback fires later and re-resolves the stand through `instance.stands.get(...)`. It then compares `live.seed` so that a different stand placed at the same spot does not get the look. The copies are named `seedT` and `keyT`. The suffix is unclear and says nothing about their role, which is to identify one particular stand across the async gap.

The fix I am choosing is a pure rename: `playerEntityRef` for the reference, and `standSeed` and `standKey` for the captured values. I considered adding comments next to the old names instead. But the surrounding comments already explain the why, and the bare names are what gets in the way. Restructuring, such as passing a small holder object into the callback or folding `openStandGui` into `requestGui`, would change more than the readability problem calls for and would risk behaviour. Capturing `near.seed` and `near.bz` directly is also out. The whole point is to freeze the values at request time, and `near` should not be reached into from the callback.

The rename has to be complete within each scope. In `requestGui` that covers the parameter, the `getComponent` call and the lambda passed to `world.execute`. In `openStandGui` it covers the parameter, the null and `isValid` check, both component lookups and the `openCustomPage` call. In the skin callback it covers the `storePlayerLook` call, the `stands.get` lookup and the seed comparison. If any spot is missed, the code will not compile, because the old name will no longer exist. That makes mistakes easy to catch. I need to make sure no new name shadows another local or field. `standSeed` and `standKey` should be checked against the rest of that command method, and `playerEntityRef` against the two methods. Both methods take the names as parameters or locals, so callers are unaffected. Signatures keep the same types and order.

No other file needs to change. Callers of `requestGui` and `openStandGui` pass arguments by position, so parameter names do not matter to them. I should still search the project for any reflective or documented reference to these names, though that seems unlikely for locals.

For tests, the point is to confirm nothing moved. Using a stand should still open `StandPage` once within the cooldown. A failed open should still clear the `guiOpen` mark. The camera should still focus from the player's eye height. For the skin command, a successful lookup should call `storePlayerLook` with the stand's original seed and respawn only when the live stand at that key has the same seed. A stand replaced in the meantime should not be respawned, and the "now looks like" message should still be sent.